The same helpers are imported from different packages depending on the feature. StringResources and launchRepeatOnViewStarted are each reached under several package names, and ErrorFullScreen is imported from more than one place. Every fragment and view model should use one shared location for each helper, so the duplicate copies can be retired and imports stay predictable.

In the home payment plans fragment, StringResources comes in from strings and launchRepeatOnViewStarted from extensions. Other features pull the same names from coreres, autoresources, res, designsystem, uikit, app.resources and others, and the fragment extension from fragmentext, ext, fragmentutils or extensions. Each module probably carries its own copy or alias. That makes it unclear which one is canonical and blocks deleting the duplicates. I'll point everything at resources.StringResources and app.ui.ext.launchRepeatOnViewStarted. The fragment already imports app.ui.ext.FragmentViewBindingDelegate, so grouping the extension there is natural. For ErrorFullScreen I'll use ui.errorview.

Only import lines change here. The calls stay the same, but I still need to check that the canonical versions have the same signatures and behaviour as the old copies, above all the lifecycle state used by launchRepeatOnViewStarted. Other fragments, view models and screen imports need the same change. A full compile of every module, plus a smoke run of the home payment plans screen's collecting flows, should confirm it.